The callback adapters build their function references with an argument order that no longer matches how `FunctionReference` is constructed. Every adapter should describe its bound method the same consistent way, so the receiver, owner class, arity, name and signature each land where they belong.

Right now `getFunctionDelegate()` in `BackgroundOnMainCallbackAdapter` builds `new FunctionReference(1, 0, RadioThemeRefreshState.class, themeRefreshState, "updateBackgroundOnMainEnabled", ...)`. That order is arity, flags, owner class, receiver, name, signature. The constructor now takes arity, bound receiver, owner class, name, signature, and flags last. I am rewriting this call and the matching ones in the metadata, theme-background, recording and now-playing controllers so they share that order. I am also dropping the explicit `unnamed.FunctionDelegate` and `unnamed.FunctionReference` imports. I still need to check that both types resolve from wherever they now live in every affected package.

I am updating each call site rather than keeping a second constructor with the old order. Two parallel orders invite mix-ups. The main risk is a quiet misplacement that still compiles. The receiver parameter probably accepts any object, so a `Class` or a `0` passed in the wrong slot may not be caught. A test should call `getFunctionDelegate()` on each adapter and check its receiver, owner class, name, descriptor and arity. Here that means `themeRefreshState`, `RadioThemeRefreshState`, `updateBackgroundOnMainEnabled` and arity 1.